The media draw runnable still types its callback with the unclear short name w0.p_2, while the files that create or hand it callbacks are moving to the standard Kotlin function types. The runnable should accept the standard two-argument function type, so the pieces still fit together and the code reads clearly.

MediaDrawRunnable stores a callback field and takes it in both constructors. One constructor is for a Bitmap payload (kind 0) and the other for a byte array payload (kind 1). All three places declare it as w0.p_2, a name that says nothing about what it is. Related classes are switching from these short names to their kotlin.jvm equivalents: VersionProbe implements kotlin.jvm.functions.Function2 instead of w0.p_2, and UpdateChecker types onCountdown the same way. w0.p_2 is used as a two-argument callback, so Function2 is the matching type. If this file keeps the old name, callers that now pass Function2 probably won't compile.

I change only the field and the two constructor parameter types. Both constructors need the update. Field order, the kind values and run() stay as they are. The body likely calls the callback's invoke method. That call site still needs a look to confirm it resolves the same way on Function2. A compile of the whole project is the real check. It also matters that both drawing paths still deliver their result to the callback.